If a clip is still loading when its player view is reused for another clip (for example in a scrolling list) or is told to stop, the service keeps loading the old clip and may start playing it, even though the view already shows the idle state. Stopping or reassigning a view should always cancel the clip it asked the service to play, including one still loading.

Right now `setData` and `stop` call `SingleMediaPlayerService.INS.stop()` only when `playing` is true. Tapping play in the non-playing branch pauses `PlayerManager` if needed and calls `SingleMediaPlayerService.INS.play(this, audioPath, loadListener)`, but it does not set `playing`. That flag is probably set later, from `loadListener`, once playback actually starts. So while a clip is loading, `playing` is false. A `setData` with a new path or a `stop()` in that window calls `showIdle()` but not the service's `stop()`. The service finishes loading the old clip and likely starts it against a view that has moved on.

I could set `playing = true` right when play is requested. But `playing` decides whether a tap pauses or starts, and probably drives the UI, so that would change how the view behaves while loading. Instead I'll keep a separate `engaged` flag. It is set just before handing the clip to the service and cleared in `showIdle()`, which the end, failure and stop paths probably go through. `setData` and `stop` then check `engaged` instead of `playing`. A test should check that `stop()` or `setData` during loading calls the service's stop. It should also check that `stop()` on an idle view, or after the clip has ended, does not call it, so another view's clip isn't cut off.